The periodic visit tick in our base activity and base fragment stops when a screen is paused but does not come back when it resumes without having been stopped, for example after a dialog-style activity on top closes. Visit tracking should run whenever the screen is in the foreground.

Right now `BaseActivity.startVisit` runs from `onStart`. It posts `mVisitRunable` after 5000 ms, and the runnable reposts itself until `stopVisit` removes it in `onPause`. The start and stop sit on different lifecycle pairs. A pause followed by a resume, with no `onStop` in between, kills the loop for good until the next full stop/start. The fix is to start the loop in `onResume`, which pairs with the stop in `onPause`, and to fix the comment so it says the first tick comes 5000 ms after `onResume`. The tint-manager setup stays in `onStart` because it has nothing to do with the loop. `BaseFragment` has the same mismatch, so it moves from `onStart` to `onResume` too.

The activity's `startVisit` does not call `removeCallbacks` before posting, unlike the fragment's. It stays correct only while each `onResume` is matched by an `onPause`, which I should confirm. Adding the remove would make it robust. A test should pause and resume without stopping and check that ticks restart. It should also check that repeated resumes never run two overlapping loops.